The mbox "From - " separator line is still built through the old formatting helpers: `TextFormat.appendFormat` and `CultureInfo.INVARIANT`. Other parts of the library are moving to the shared `StringUtil.appendFormat` and `NumberStyle.DEFAULT`. The writer should use the same formatting path so that the older helpers can be retired. The separator line must come out unchanged.

Right now `writeFromLine` formats the message date with `TimeValue.format`, using the pattern "EEE MMM dd hh:mm:ss yyyy" and `CultureInfo.INVARIANT`. It puts the result into "From - {0}\n" with `TextFormat.appendFormat`, then writes the text as ASCII bytes. Other classes such as `HeaderCollection`, `MapiProperty` and `MultipartBody2` are switching to `StringUtil.appendFormat` and `NumberStyle.DEFAULT`. This writer would otherwise be left depending on the old `TextFormat` and globalization imports. The plan is to swap the import and the calls and leave the pattern, the template and the encoding alone.

The risk is what `NumberStyle.DEFAULT` means inside `TimeValue.format`. Month and day names must stay English, like the invariant culture, or mbox readers will reject the separator. I still need to check how `TimeValue.format` maps that provider to a `Locale`. The pattern uses lowercase `hh`, which is a 12-hour clock with no AM/PM marker. I keep it as it is, because this change only touches formatting. A test should compare the exact bytes of the separator line for a fixed date under a non-English default locale.